Tests that need a specific server answer on one question of the in-progress "Riverside boiler room" inspection each copy the same block by hand. The block locks the fake server store, deep-copies model 1's question categories, patches one question and attaches them to inspection 506, then opens the inspection from the in-progress list. This duplication is error-prone and makes new tests of this kind tedious. Setting up that state should take one short call.

Right now aTimeSetTwiceKeepsTheAnswerItWasStoredWith reaches into the copied categories by position. It takes category 0, question index 7, and sets accountPossibleAnswers on it. TableRowsTest does a near-identical dance for question 113 but finds it by looping over accountQuestionId. Both then tap "Riverside boiler room" in the nav_insp_inprogress list and wait for NewInspectionActivity. I'm folding this into a helper on Inspector that takes the home activity, a question id, a field name and a JSON string. It returns the opened activity. The helper keeps the synchronized block on the store and the deepCopy, so model 1 itself is never mutated.

Matching by accountQuestionId instead of by index is the important choice. The helper has to serve both callers, and an index only works for one layout. The answer test later calls find(108, ...), so I pass 108. I'm inferring that index 7 in category 0 is question 108, and that is worth checking against the fixture. If an id matches nothing, the helper silently patches nothing. Once the call sites shrink, the Gson imports go from both test files and move into Inspector. The existing tests stay as the regression check.